The button-label content class is hard to read because it refers to library types and helpers only by short, unclear names. Examples are the receiver type cast in every branch, the null-check helper called on each receiver, and the local lookup plus field read that picks the colour for the delete-account label. Sibling content classes in the UI package are moving to the standard Compose and Kotlin names. This class should use the same names so the label code reads clearly and stays consistent with its neighbours. Rendering, skipping and label text must not change.

Right now every branch of the switch on `kind` does the same steps. It casts the receiver to `v.g0_2`, casts the composer to `Q.o_2` and unboxes `changedArg` into an int. It then calls `S3.j_2.e` on the receiver with a message such as "$this$TextButton" or "$this$Badge". After that it either draws the label or calls `composer.S()`. It skips only when the flags masked with 17 equal 16 and `composer.B()` holds; otherwise it draws. Cases 2 and 3 pick between "Loading…" and "Older posts" or "More students" from view-model flags. The default branch draws "Deleting…" or "Delete account" with a colour taken from `composer.k(M.w0_2.a)`, cast to `M.u0_2`, and reads its field `w`.

Nothing here is wrong at runtime. The problem is that the names say nothing. The receiver is the row scope a TextButton or Badge gives its content lambda. The check is Kotlin's non-null parameter intrinsic. The colour lookup is the Material 3 local colour scheme, read for its error colour. Sibling classes such as `TextRole`, `ContentLambda3` and `ScoreHeaderContent` are switching to `RowScope`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` in their matching branches. Leaving this class on the old names would make the same pattern look different from file to file.

I'll keep this narrow. I'll rename only the pieces whose meaning I'm sure of: the receiver cast becomes `androidx.compose.foundation.layout.RowScope` and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The error colour is read as `M.u0_2.getError` applied to the `androidx.compose.material3.ColorScheme` returned by `composer.k(ColorSchemeKt.getLocalColorScheme())`. I'll leave `Q.o_2`, `M.j5.b`, `composer.B()` and `composer.S()` alone, because I'm not fully sure what they map to. I could rewrite the whole class as idiomatic composables, but that would mix a naming cleanup with a restructuring and make the text-call arguments harder to check.

The details that must survive are concrete. The null-check messages stay exactly "$this$TextButton" and "$this$Badge", so any failure still names the same receiver. The skip condition, the view-model flags, the label strings and the trailing arguments to `M.j5.b` all stay as they are. That means 131070 for the plain labels and 131066 for the delete label, which is the one that passes a colour. The casts only hold if every caller really passes a row scope. The TextButton and Badge content lambdas in sibling files are being cast the same way, but I still need to confirm each place that builds a `ButtonLabelContent`. The colour must also remain the error colour, not some neighbouring scheme entry, so the field-to-getter mapping needs a check.

The comment above the delete-account call describes the colour source as `composer.k(M.w0_2.a)`. I'll update it to name the local colour scheme lookup so it doesn't point at a name the code no longer uses. I'll leave the other comments alone, since they describe behaviour rather than names. The remaining sibling files that use the same receiver and check pattern probably need the same treatment.

A test should pin down behaviour, not names. For each kind, flags with a masked value other than 16 must draw the expected string, and a masked value of 16 with `B()` true must call `S()` instead. The view-model flags must switch between the loading text and the normal text. The delete label must be drawn in the theme's error colour. A null receiver must still fail with the same parameter name in the message.